In the netcom handle activity, the code that builds the material list to show merges each required material with any images already saved for it, but the two lists are called `list2` and `list1`. From those names it is hard to tell which is the required set from `settleMaterials` and which holds the saved images from `settleBean`. The same loop in the sun-bus foreign handle activity has the same problem. Both should read clearly, with behaviour left exactly as it is.

Right now the method creates `list`, the output, and then walks `list2`, taken from `settleMaterials.getMaterials()`. For each entry it copies the code, name, demo images and `luohusubmittype` into a new `SettleBean.MaterialsBean`. Inside that loop it reads `list1` from `settleBean.getMaterials()` and, whenever an entry's `getApplyMaterialsCode()` equals the current code, copies over that entry's images. All the logic is fine. The trouble is that `list`, `list1` and `list2` look nearly the same, so a reader can easily swap the required and saved sides. I'm renaming `list2` to `requiredMaterials` and `list1` to `savedMaterials`, and I'm using the same two names in the sibling activity, where the lists are `data2` and `data1`, so both read the same way.

I'm only renaming, not pulling the `settleBean.getMaterials()` call out of the loop or replacing the inner scan with a map keyed by code. Those changes would alter evaluation order or how matches resolve: today a later match overwrites an earlier one, and the call is made once per required item. Those choices deserve their own review. The output list `list` and `bean` keep their names. No behaviour changes, so existing behaviour is what any test should lock in. Each required material should come out in order with its images copied from the saved entry that has the same code, and with no images set when nothing matches.